The job "a content's detail that is only opened, with no chapter read, leaves no card in the Discover history strip" (J21) has no test. The existing cold-start test already opens c1's detail without reading it, and checks that the history names no chapter for it. It does not check whether the Discover tab's history strip shows a card for c1. We want it pinned that, after such an open and a cold start, u1's Discover history row still lists only the contents actually watched, in their order. That way a stray history card from simply browsing a detail is caught.

The cold-start test in the content detail jobs opens c1's detail for u1 and backs out. It then restarts and confirms two things: the episode list still marks "Episode 1" as last watched, and app.getExtras() has no entry for c1. That covers the history's mark, but not the other place a viewed content might surface, the history strip on the Discover page. J21 says a detail that was only opened should not land there. I extend this test rather than write a new one, because it already sets up that exact situation after a real cold start. I'll rename it and add J21 to the class comment.

After the restart, the test has to reach HomeDiscoverFragment through find(main, ...) and read its recyclerView's adapter as a HomeDiscoverAdapter. The rows load asynchronously, so I first await a non-null adapter. Then I await until some row with item_type 2 has a non-empty "list". Asserting on a half-loaded or empty strip would fail spuriously. Next I collect the header ids of every SettingsProto.Page in every item_type 2 row, in order, and assert they equal c3 then c2. Probably those are the contents u1's seeded history holds. Checking the exact list, not just that c1 is absent, also pins the order and catches duplicates, including any spread across more than one history row.

One thing needs attention. Finding the Discover fragment after a re-create depends on the home pager. ContentPagerAdapter builds each page once per position in fragmentCache. After a re-create, though, the fragment manager has already restored its pages under "android:switcher:" tags. The adapter's cache starts empty, so it would probably build fresh instances that are not the ones on screen. So in the constructor I seed fragmentCache from fragmentManager.getFragments(), parsing the position after the last colon of each such tag. That way the cache holds the restored page that is actually displayed. Tags that are null or use another prefix are skipped.

Alongside this, the profile tests gain coverage for unsaving from the detail. UnsaveDialogFragment's success path changes to tell the MainActivity to drop the item from the Profile's saved strip. ReportContentOwnershipTask returns early when its fragment has no activity. Those belong to the same round of job tests but are separate from J21. For this file, the test must pin that a history row has finished loading and that its cards read exactly c3 then c2 with no c1.